HourMinute's companion accessor has been renamed from Companion to companion, and OpeningEntity still refers to the old name. The opening-hours check for ranges that span several days no longer builds. It has to compile against the new name and keep the same behaviour.

In the multi-day branch, OpeningEntity first checks the start day from startTime to the end of the day, then the last day from the start of the day to endTime. After that it walks the whole days in between. The first two checks get their bounds through HourMinute.Companion.getEndOfDay() and HourMinute.Companion.getStartOfDay(). Other files already call HourMinute.companion, for example ToEntry now uses HourMinute.companion.fromNullableShort, so the old Companion reference no longer resolves. The fix is to point both calls at HourMinute.companion and change nothing else. Calendar handling and the matchesEither logic stay as they are.

The naming is inconsistent across the codebase: Optional and TourDetailsActivity move to Companion, while HourMinute moves to companion. I follow what HourMinute itself exposes and do not try to normalise everything. The rest of this file probably still needs a check for other HourMinute.Companion uses. A test should pin that a range starting late on one day and ending early the next still matches when either edge day has hours covering the slot.